The gallery activity, Gallery216661, is hard to read because it refers to several classes by their full package names. The Gingerbread version check spells out android.os.Build. The content ad is loaded through AdHelper under its full package path, in both the setup path and refreshAds. The confirmation dialog builds a support AlertDialog through its full package path. Sibling classes in the same cleanup pass use short names, so this file should read the same way. It must keep exactly the same behaviour on every API level and keep loading the same ads and showing the same dialog.

Right now Gallery216661 writes out full package names in a few places where a short name would do. The wallpaper branch tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD, combined with WallpaperUtil.useSetAsChooser(). The content ad placement calls com.mivorio.dev623845.app656871.AdHelper.loadAd in two spots: once after the content layout is looked up in setup, and again in refreshAds. The dialog that asks for confirmation is built with new android.support.v7.app.AlertDialog.Builder(this). None of this is wrong, but it is noisy, and the other classes in this pass, such as the content activity, WallpaperUtil, DeviceUtil and AsyncImageLoader, are moving to short names and named version codes.

The fix is to use simple names. AlertDialog needs a new import of android.support.v7.app.AlertDialog, placed alongside the other support imports. Before adding it I should check that the file doesn't already import android.app.AlertDialog, since that would clash. The short Build reference probably works through an existing import of android.os.Build, and AdHelper probably resolves because it sits in the activity's own package. I still need to confirm both by compiling, and confirm that no other AdHelper or Build class is imported that could shadow them. I am keeping the explicit android.R.string.ok and android.R.string.cancel as they are. Those must stay qualified because the app's own R is in scope, and shortening them would point at the wrong resources.

Behaviour should not change. The GINGERBREAD condition and the useSetAsChooser() fallback keep the same logic, and the ad call gets the same arguments and CONTENT placement. A build is the main check. Beyond that, a quick manual run should confirm three things: the confirmation dialog still shows its OK and Cancel buttons, the content ad still loads, and refreshAds still reloads it.